The post-code picker dialog sends its selection through EventBus.f().o, an unclear call that does not match the readable EventBus API the rest of the app is moving to. It should use the standard default-bus post call. The event it sends and when it is sent should stay the same.

Today, when a row in AreaPostSelectorDialog is tapped, onItemClicked dismisses the dialog first. It then builds an Event whose type is the select_code_refresh_ui string and whose payload is the chosen PostCode, and passes it to EventBus.f().o. The names f and o tell a reader nothing. Other files in the same change are being moved to getDefault().post, getRequestCode, getResultStatus and the named AndPermission methods, so this dialog is probably one of many call sites that must be updated together. A half-converted codebase would likely not compile against one EventBus API.

The fix is only a rename. The call becomes EventBus.getDefault().post, and the class comment changes to name the same method. I keep the order where dismiss runs before the post, and I keep the event type and payload as they are. That way any subscriber matching on select_code_refresh_ui still receives the PostCode. A test should tap a row and check two things: the dialog is dismissed, and exactly one Event with that type and the selected code reaches the default bus.